The test for saving a doctor's medical schedule type (doSaveMddrScdlType) checks only the resulting slot values. It never checks whether ORGL_MDCR_SCDL_TYPE_SNO, the original-schedule-type reference, gets set on the saved rows. The test should pin down that these rows carry no such reference.

Right now the test calls host.execute on "ApaDrMdcrScdlTypeBiz.doSaveMddrScdlType" with the edit payload. It then queries DR_MDCR_SCDL_TYPE for DYWK_CD '5' and asserts exactly the slots "A0900=7", "P1400=5" and "P1500=7". That covers times and first-visit capacity. Nothing looks at ORGL_MDCR_SCDL_TYPE_SNO, so if the save logic ever began filling that column when editing a schedule type, the test would still pass. I want the expected state of that reference column written down in the test.

I'll add one more assertion in the same test. It runs COUNT(ORGL_MDCR_SCDL_TYPE_SNO) on rows for MDDR_ID 'dr01' and the sno variable already in scope, and expects zero. COUNT on a column ignores NULLs, so a zero result means every matching row has a null original reference. One query covers this without walking each row. No production code changes, and the existing assertion stays as it is.